The location options constructor now takes a numeric value in the slot where it used to take a boolean test flag, so the country locator code that builds those options no longer fits it. Every place in this class that creates location options needs to pass a value of the new kind while keeping today's behaviour. When test mode is on, the locator should still signal test mode to the location service. Otherwise it should signal normal operation. Timeouts, tokens, device id and the privacy flag must stay as they are, so country detection works the same as before.

This class builds a `LocationOptions` in four places. One is the method that returns options directly. The other three create a `ChainLocalizer`, either with a listener passed in or with an anonymous `LocationListener2`. Each call computes `testMode` from `AppTools.isTestFeatureDisabled()`. It uses that value to pick a 10000 or 3000 timeout, and it also passes it straight through as the eighth constructor argument, just after the literal `false`. That eighth parameter is now an integer rather than a boolean, so handing it a boolean no longer type-checks. The name `isTestFeatureDisabled` sitting behind a variable called `testMode` is unclear. It is not mine to reinterpret here, so I keep the same source value and change only how it is encoded.

The smallest faithful translation is `testMode ? 1 : 0` at each call site. That keeps true mapped to 1 and false to 0, which is probably what the options class expects for "on" and "off". I could add a small helper that builds the options once, since the four calls are nearly identical. That would widen the change beyond the type adaptation, though, and the call sites differ slightly: some use a passed-in `context` and one calls `AppContext.getContext()` several times. So I stay with inline conversions and leave the timeout expression, the `null` argument, the `false` literal and `PrivacyUtil.isPrivacyRestricted` untouched.

I still need to confirm what the integer means inside `LocationOptions`. If values other than 0 and 1 carry meaning, a plain 1 might not match the old `true` behaviour. Other callers of `LocationOptions` elsewhere in the project probably need the same adjustment and should be checked. A test should pin down two things. With test mode on, the built options carry 1 and the 10000 timeout. With it off, they carry 0 and the 3000 timeout. The privacy flag and device id should pass through unchanged in both cases.